The data-binding classes in this package, MatchPagerBinding among them, call their framework hooks through short, unclear names: e(), j(), n(), u(), s() and the type c_2. That makes them hard to read and to check against the documented data-binding API. Overrides and calls should use the framework's real names, and comments that mention the old names should use the new ones too.

Right now MatchPagerBinding takes an androidx.databinding.c_2 in its constructor and gets its view slots from ViewDataBinding.s(). It overrides e(), j() and n(), and n() calls u() after it sets mDirtyFlags under the instance lock. From their bodies these are executeBindings (clears the flags), hasPendingBindings (reports whether any flag is set), invalidateAll (sets the flag to 1, then asks for a rebind) and requestRebind. So I am renaming the type to DataBindingComponent and the calls to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not adding delegating wrappers that keep the old names, because that would leave the short names in place and confuse readers.

Behavior does not change. The lock use, the flag values (-1L at the start, 1 after invalidation, 0 after execution) and the positional super call all stay the same. The Javadoc on invalidateAll mentions u() and has to be updated to match. The same renaming has to go into the sibling bindings: MatchStartBinding, PlayerItemBinding, TeamSquadBinding2, SquadCardBinding and others. PagerBarBinding and ViewDataBinding probably need to expose these names so that @Override still compiles; I still need to check that. A test should build the binding and confirm that hasPendingBindings() is true after construction and false after executeBindings().